The Wi-Fi device code for BLE-configured devices uses its own callback and reactive wrapper types in its public API. These include a consumer type for success and error results, a separate function type for the connection callback, and custom observable and emitter types behind the request proxy. Callers already use the standard AndroidX and RxJava 2 types, so they have to adapt to these project-specific ones. The device API, both implementations and the request proxy should accept and return the standard AndroidX consumer and function types and RxJava observables. Behaviour should stay as it is today.

Right now `RouterWifiDevice` takes every asynchronous result through `EmitterConsumer`, which is imported from a package named only `y0`. It keeps its connection callback as a `ValueFunction<Boolean, Boolean>` from a package `m`. Its polling helper `configAndPoll` writes to a raw `RxEmitter`. The `RequestInterface` proxy it calls returns `RxObservable`. What these types are for beyond their shape is unclear from the names. The class only ever uses `accept` on the consumers and a single value-in, value-out function for the callback. That means they do the same job as `androidx.core.util.Consumer`, `androidx.arch.core.util.Function` and RxJava's `Observable`/`ObservableEmitter`. Anyone calling `WifiDevice` from ordinary Android or Rx code has to build or adapt the unusual types, and that friction is the whole problem.

The types appear in the `WifiDevice` interface, so I can't swap them in one class alone. The interface, `RouterWifiDevice`, `LegacyWifiDevice` and `RequestInterface` all have to move together, or the overrides stop matching. I could add adapter overloads or keep the old types as thin aliases over the standard ones. But that leaves two spellings of every method on a small interface with two implementations. It also keeps the confusing names alive. A direct switch of the signatures is cleaner. The call sites inside each method body stay as they are: `ensureReady(onError)`, `onError.accept(...)` and the `synchronized (this)` blocks.

There are a few details to check as I go. `disconnect` passes the lambda `t -> onDone.accept(null)` into `ensureReady`. That still fits `Consumer<Throwable>`, and `Consumer<Void>` accepting null is fine. `androidx.core.util.Consumer.accept` declares no checked exceptions. If the old consumer type declared any, a try/catch or `throws` somewhere in these bodies or in callers would become unnecessary or fail to compile. That still needs a look across the project. The connection callback semantics are that it receives true on ready or connected and false on disconnect, and it is dropped once it returns true. These rely only on `apply` returning a `Boolean`. I have to make sure the code that invokes `connectionCallback` calls `apply` and keeps the null-unboxing behaviour as it was.

`configAndPoll` runs inside `Pipeline.create` because it blocks and sleeps. Its emitter parameter becomes a raw `ObservableEmitter`. I'll keep it raw rather than adding a type argument, so that nothing else about how `WifiState` values get emitted changes. `Pipeline.create` probably hands an RxJava emitter to its body already, but I need to confirm that it does. Otherwise the types won't line up.

Beyond the files I'm touching, the code that builds the `RequestInterface` proxy has to produce `io.reactivex.Observable` instances for the `@Get` methods. `SimpleObserver`, which these classes subscribe with, must be an RxJava `Observer` for `subscribe` to compile. Any caller of `WifiDevice` passing the old consumer or function types also needs updating. Those callers are likely UI or provisioning code.

A test should pin down the contract without a real device. Calling `listWifi`, `getStatus` or `switchNetType` on a `RouterWifiDevice` before connection should deliver a `RuntimeException` whose message is "Not found device request interface." to an AndroidX `Consumer<Throwable>`, with no success call. `disconnect` in the same state should invoke `onDone` with null. `setConnectionCallback` should accept an `androidx.arch.core.util.Function`. With a fake `RequestInterface` returning `Observable.just(...)`, `getNetworkInfo` and `sendControl` should reach the success consumer. The same error-path checks apply to `LegacyWifiDevice`, whose message is "Not found device client."